The job-style Robolectric tests that drive the app through its screens (logging in, tapping list rows, confirming the "call this number" prompt) only behave when they run first. In a longer run, later tests' taps are silently ignored, the dialog helper can confirm whatever alert was shown last rather than the intended one, and rows that are not yet laid out are missing from the screen text the tests assert on. The shared test support should make taps, dialog confirmation and screen reading behave as on a device in any test order. It should also let a test class start the shared content server before the app starts, and include the last toast in failure messages.

Today the support class clicks views with a bare `performClick()` in `login` and `clickRow`, and `confirmDialog()` takes the latest alert dialog from `ShadowAlertDialog` and clicks its positive button. `walk`, which builds the text that `describe` and `screen` return, reads only the children a RecyclerView already has. Each of these holds up when a single test runs alone, but breaks in a suite.

The tap problem comes from ButterKnife's click debouncing. Its listener disables clicks through a static `enabled` flag and relies on a posted Handler message to turn it back on. That Handler stays bound to the main looper of the first test, so once a later test runs on a fresh looper the re-enable never fires and every further ButterKnife click is swallowed. I can't change the library or the app's bindings, so I want one helper that sets `DebouncingOnClickListener.enabled` back to true by reflection, which is what the device would have done by the next tap. The helper then performs the click and idles the main looper so the click's effects settle. If the class or field can't be found, it should throw an AssertionError rather than quietly do nothing. `login`, `clickRow` and the help and supply job tests should go through it instead of calling `performClick` directly.

For dialogs, "latest" is not reliable, because an earlier prompt or another dialog may be what the shadow reports. I'll give `confirmDialog` the question text. It should scan `ShadowDialog.getShownDialogs()` for an AlertDialog that is still showing and whose decor view text contains the question, then tap its positive button through the same tap helper. If no dialog matches, it should fail with a message that names the question. This means every caller must pass the question text, for example the supply test with "确认拨打此电话号码吗？".

For screen text, a RecyclerView whose adapter holds items but whose rows aren't attached yet makes `describe` miss them. In `walk` I'll run the existing `layout` helper when the child count is below the smaller of 8 and the adapter's item count. The cap keeps it from endlessly re-laying out long lists that will never attach every item, and the check skips lists that already show enough rows.

Two small additions round this out. A `boot()` helper returns `CmsServer.shared()` so a `@BeforeClass` can start the server and point the base URLs at it before the app starts. A `lastToast()` helper reads the latest toast, using its view's text when it has one and otherwise `ShadowToast`'s text, and returns an empty string when there is no toast, so assertion messages can say what the app complained about.

Tests should pin this down by running several job classes in one JVM: help-follow, supply browse-and-call, vote and local life. Each tap after the first test must still reach the server, for example a follow count reaching 1 or a `calls` field incrementing. Confirming the call dialog by its question must produce the `tel:` intent. The list assertions must see rows such as "土鸡蛋" and "求助：老人走失" without a manual layout first.